The BGP neighbor security panel still resolves FormBuilder from an old package and gets the product name from ProductInfo. The rest of the UI now uses the shared forms package and the consolidated device utilities. This panel should follow the same convention so it compiles and labels stay consistent.

NeighborSecurityPanel imports FormBuilder from com.cisco.guikit.swing.forms and calls ProductInfo.getProductName() when it builds the "Use … as next hop for neighbor" checkbox label. Other panels, such as MemoryWarningPanel, HistoryMetricsPanel, IdentityCertificatePanel, DhcpServerPanel and the interface editor, are moving to com.cisco.gui.swing.forms.FormBuilder and AsdmDeviceUtils.getProductName(). If this panel keeps the old names, it probably stops compiling once ProductInfo and the old FormBuilder location go away. It would also be the odd one out. The fix is to repoint the two imports and switch the single call site.

I keep the label text and the read-once-at-construction behaviour as they are. Only the source of the product name changes, so the checkbox should read the same if both methods return the same name. I still need to check that the new FormBuilder has the constructor and methods this panel uses. The LicensePanel import from guikit stays untouched. A test should pin down the exact checkbox label built from the product name.